The audio playback services can crash the app when playback ends while the progress thread is still running. That thread sends a broadcast every second with the current position and duration. If the player is stopped, released or set to null by onDestroy during a tick, a call on it can throw, and nothing catches that exception. The progress thread should simply stop when the player goes away, without taking the app down. The same behaviour is wanted in PlayDecompressionService and in both PlayConsultVoiceService variants.

Right now the thread loops while player is non-null and isPlaying(). On each tick it may switch an http path to the downloaded local file and save it under Constant.audioPath. It then broadcasts current and duration and sleeps. Only the sleep(1000) call is inside a try/catch. The player field is read again and again: in the loop condition, and in getCurrentPosition() and getDuration(). Another thread, such as onDestroy, can null it between those reads, which gives a NullPointerException. A player that is still set but no longer in a usable state can also throw from these calls. Either way the exception leaves run() uncaught, and on Android that probably kills the process.

I'll move the try/catch out so it covers the whole while loop. Then any failure inside a tick just ends the thread. I could copy player into a local variable and guard each call one by one. That only handles the null case, though, and it would spread checks through three nearly identical services. A single outer catch is simpler and covers the FileUtils calls too. Stopping the loop is fine here, because each resume starts a new thread.

One change in behaviour: an interrupted sleep used to be caught inside the loop, and the loop carried on. Now it ends the loop. That fits how the loop is meant to end. The two PlayConsultVoiceService versions get the same change. A test should null or release the player while the thread is running and check two things: the app does not crash, and broadcasts stop.